The device profile's public-IP lookup always calls a fixed external service, so tests that run against a local stub server cannot intercept or control it. The lookup should honour a configurable endpoint and fall back to the current service when none is set.

Right now fetchPublicIp in CloudSyncManager builds a GET to a hard-coded ipify URL. Any non-success response or exception returns an empty string, so the profile write still goes ahead. Because the address is fixed, a test run pointed at the local stub still reaches the real internet for this one call. Other features already read their API bases from named SharedPreferences, and the test host rewrites those to the stub URL. I'll follow that pattern. I'll read "ip_api" from a "services" preferences file and use ipify when the key is absent. That means no new constructor parameter and no DI change. It works the same way as the tmdb, weather and sports overrides.

The test host also has to write "services"/ip_api as the stub URL plus "/ip", which the stub should serve as plaintext. Blank values are not special-cased. Only a null value falls back to ipify. A test should check that the fetched IP comes from the stub when the preference is set. It should also check that a failed request still yields an empty string rather than stopping the profile write.